The chat screen tests can open a chat, send and read messages, but nothing exercises loading older history. A chat opens showing only the most recent 20 messages, and a user reaches earlier ones by scrolling to the top and pulling the list down. The test helpers need a way to perform that pull gesture, so a test can check that older messages, including the very first one, appear.

The chat test helper class already opens a ChatActivity and gives back the inner ListView of the PullToRefreshListView, but it has no way to trigger a refresh. The history test needs to send 25 messages, see 20, then pull and see 25. The pull-to-refresh library probably only starts a refresh from a real touch sequence that begins at the top of the list. So I first call setSelection(0) and idle the main looper, so that layout settles and the list reports that it is at the top.

Then I send a synthetic gesture to the outer refresh view, not to the inner list, because the wrapper is what intercepts the drag. The sequence is DOWN, two MOVEs and UP, 50 ms apart. The finger starts a quarter of the way down the view and moves by a step of 100 dp, scaled by display density so it crosses the pull threshold on any screen. The second MOVE and the UP both stay at two steps, so the release happens at the furthest pull point. I considered calling a refresh method on the widget directly, but that would skip the gesture handling that real users go through. The test then confirms that the adapter count reaches 25 and that the first message shows.